The address-book import screen is hard to read. Its version checks compare against the bare number 14. The IM switch matches the custom protocol as a literal -1. A method called getProfilePicturePath actually returns a base64-encoded JPEG, not a path. Locals have names like pCur_Object, pCur_String, temp and photoPath that hide what they hold. Comments exist only to explain these oddities. I want the code to say what it means through its names and through platform constants, with no change in behavior, so later readers don't misread the photo handling or the version gates.

Today the import activity checks the platform with Build.VERSION.SDK_INT >= 14 when it resolves a "profile" vCard URI. It checks SDK_INT < 14 when it picks which openContactPhotoInputStream overload to call. The IM extraction switch has a case -1, and a comment explains that -1 is the custom protocol value. The HAS_PHONE_NUMBER check runs twice, once in the contact path and once in the profile path. Both copies store the value in pCur_Object, cast it to pCur_String, and compare it to "1". prepareVCard keeps the photo in a variable called photoPath and fills it from getProfilePicturePath. That method's Javadoc opens with "Despite its name", because it compresses the drawable to quality-100 JPEG and returns Base64 with NO_WRAP.

None of this is a bug. The names mislead, and the magic numbers need comments to decode them. The fix is to let identifiers carry the meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so both version comparisons keep exactly their current bounds, >= in one place and < in the other. ContactsContract.CommonDataKinds.Im.PROTOCOL_CUSTOM is -1. It is a compile-time constant int, so it is legal as a switch label. I can drop the part of the comment that explains -1 and keep the part about matching the localized Twitter label while ignoring case.

I'm renaming getProfilePicturePath to getEncodedProfilePicture and photoPath to encodedPhoto. That way VCard.generateVCardFromList visibly receives encoded image data. The "Despite its name" clause in the Javadoc goes away. Inside that method I return the Base64 result directly instead of going through temp. In prepareVCard, temp becomes checkedPositions. That matches the nearby comment about shifting list positions down by the header count. The HAS_PHONE_NUMBER locals become hasPhoneNumberValue and hasPhoneNumber. I considered collapsing the Object-then-cast pair into one String. I'm keeping the pair so the change stays strictly a rename. Folding the two duplicate blocks into a helper is a separate refactor and I'm leaving it out.

The edge cases here are about preserving behavior exactly. hasPhoneNumber.equalsIgnoreCase would still throw if the column came back null, just as it does today, and I'm not changing that. The photo rule is unchanged: it is included only when m_Header is VISIBLE and the checkbox is checked, otherwise null. The header-offset arithmetic also stays the same. I should grep for any other caller of getProfilePicturePath before renaming. It's private, so callers can only be inside this class.

The related presentation activity has the same kind of clutter, so I'm cleaning it in the same pass. mFieldSetTags should reference the PHONE_LAYOUT_TAG through WEBSITE_LAYOUT_TAG constants instead of repeating 70001 through 70008. That removes the "must hold the same numbers" warning. webSiteIterrator becomes mWebSiteCount. onActivityResult should compare against RESULT_OK and RESULT_CANCELED instead of -1 and 0. The misspelled hodlder becomes holder.

Since behavior is meant to be identical, tests should pin that down. Importing a contact with and without phone numbers should still call extractPhones only when the flag is "1". A custom IM protocol whose name matches the Twitter label, in any case, should still be listed as Twitter. prepareVCard should produce the same vCard with the photo checkbox on, with it off, and with the header hidden. With one header, list position 3 should still map to index 2. On a device at API 14 or later, the profile URI should still go through ContactsContract.Profile.